The series list screen carries some leftover clutter that makes it harder to read. The native ad view lookup is wrapped in a cast that it does not need. There is a stray getContext() call whose result is thrown away. The observer that fills the series list has a name suggesting it is only a reference to the fragment. I want this tidied so the code says what it does, with no change in behaviour for users. Other screens are getting the same redundant-cast cleanup.

In onCreateView, SeriesListFragment calls nativeAdLoader.loadNativeAd with view.findViewById(R.id.nativeAdViewLargeID), explicitly cast to NativeAdView. findViewById is generic, so the cast is redundant. OddsFragment already passes the lookup uncast to the same loader, which suggests loadNativeAd's parameter type lets this compile. Once the cast goes, the NativeAdView import has no other use in this file that I know of, so I drop it. A bare getContext() call sits before the layout manager setup and its result is discarded. Removing it changes nothing, because the LinearLayoutManager line still calls getContext() itself. The ad stays guarded by getActivity() != null, as the comment says.

The inner class SeriesFragmentRef implements Observer<Object> and is passed to seriesLiveData.observe. It also holds the fragment so that SeriesClickBridge can call openPointTable. Its real job is observing the list, so I rename it SeriesListObserver. Because it is public and nested, SeriesClickBridge has to follow: both its owner field type and its constructor parameter name the old type. I keep the rename and leave the fragment field inside it untouched, because the bridge reads owner.fragment. Anything else referring to SeriesFragmentRef still needs a project-wide search. There is no new logic to test. A build check is enough, plus a quick smoke test that the list renders and that tapping a point table still opens PointTablectivity.